Activities call the shared theme helpers in AppUtils under many different names for the same job: picking the theme resource for a mode, and deciding whether a mode needs white toolbar and menu tinting. Each concept should have one name, and behaviour should stay the same.

In ShareImageActivity, onCreate applies a theme only when themeMode >= 1. It calls AppUtils.getThemeResource(themeMode, false), then tints the toolbar title white when AppUtils.isDarkTheme(themeMode) is true. onCreateOptionsMenu uses the same check before tinting the menu icons. Other activities do the same work through getThemeId, getThemeStyle, themeFor, getThemeResId and isDarkMode. These look like duplicates that have drifted apart, and that makes theme changes easy to miss. Other helpers, such as the storage and book lookups, are being unified the same way. I am moving every caller onto AppUtils.themeForMode and AppUtils.lightTema instead of keeping thin aliases, so the old names can go. The name lightTema reads oddly beside a white-tint branch. Its meaning needs checking, because these sites need the same truth value as the old check.

Here the change is only in the calls. The themeMode >= 1 guard and the false second argument stay as they are, and so does the tint code. Further files also need updating, and once they are done no call to the old names should remain. A test should pin down two things for each mode value: the theme resource matches what the old helper returned, and white tinting happens for exactly the same modes as before.